The test fixtures set the SIP identity to bare national numbers, but a real login saves the account in international form with a +86 prefix. The tests should use numbers in that form, so that they exercise the identities the app actually configures.

Right now startLine in FrontNativeServiceTest writes IDENTITY_IMPI as "18900000002@127.0.0.1" and IDENTITY_IMPU as "sip:18900000002@127.0.0.1" before committing the config. Its comment says the engine is started with a SIP identity the way MainActivity configures it. A login now saves the account with a +86 prefix, as in the Shanghai Telecom case MainActivityTest covers. A bare national number therefore no longer matches what the app really produces. Any code that parses or compares the identity could behave differently with the "+" and country code present, and this test would never notice.

I only change the user part to +8618900000002 and keep the domain, the password argument and the P-CSCF host as they are. CallFlowTest and MainActivityTest also move to the +86 form, and CallFlowTest additionally changes its number to 18900000001 and adds the domain to its IMPI, so the fixtures across the suite agree. It still needs checking whether anything in the service strips or escapes the "+" when it builds URIs.